The create-type picker fragment imports several types under aliases that hide what they are. FeedApi is imported as ShareContent, which suggests a sharing API that does not exist. SelectCreateTypeBinder, SelectCreateTypeToolBinder and their nested Item classes also appear as CreateTypeBinder, ToolBinder, ToolItem and ToolPage. Readers have to check the import block to learn which class each name means, and search for a type finds nothing in the body. Refer to these types by their real names throughout the fragment, including the comments, with no change in behaviour.

Today the fragment sets up a grid adapter with four binders. It builds its list from tools it gets from the feed service loaded through ClaymoreServiceLoader. In its imports, FeedApi is aliased as ShareContent, SelectCreateTypeBinder as CreateTypeBinder, SelectCreateTypeToolBinder as ToolBinder, SelectCreateTypeToolBinder.Item as ToolItem, and ToolPagerBinder.Item as ToolPage. The body uses only the aliases. ShareContent is the worst of them: the object is the feed API that provides getVisibleTools and openAllTools, and nothing in the fragment is about sharing. ToolItem and ToolPage also hide the fact that they are nested Item classes of two different binders, which matters when the reader sees ToolPagerBinder registered next to ToolPage.

My plan is to drop every alias and import the real classes. FeedApi and SelectCreateTypeBinder become plain imports. For the two nested Item classes I do not import them under another short name. I refer to them as SelectCreateTypeToolBinder.Item and ToolPagerBinder.Item, with their outer class in front. Importing them directly would give two classes both called Item and would need an alias again, which is the problem I am removing. CreateTypeItem and SectionItem are already imported by their real nested names, not aliases, so I leave them as they are.

The usages to update are these:
- three of the four adapter.register calls in initViews;
- the `is` check in the SpanSizeLookup, which gives a tool item one column and everything else SPAN_COUNT;
- the mapping of filtered tools into tool items in buildItems, and the wrapping into a pager item when there are more than TOOL_GROUP_THRESHOLD tools;
- the two ClaymoreServiceLoader.loadFirst calls, in buildItems and onSeeAllClicked.

The comments name the aliases too. The span-size comment says "ToolItem", the grouping comment says "ToolPage", and the see-all comment says "ShareContent". I rewrite them as "tool item", "tool page" and "FeedApi" so they do not point to names that no longer exist.

Behaviour should not change. Each alias resolves to the same class as the full name, so the registrations, the span lookup and the grouping threshold all work as before. The getOrNull fallback to full width for an out-of-range position stays. So does the threshold test: more than TOOL_GROUP_THRESHOLD tools goes to a single pager item, and that many or fewer are added one by one. The see-all event name and tool_count payload are untouched, as is the "plus_button" argument to openAllTools. No other file uses these aliases, because Kotlin import aliases are local to the file.

Compilation is the main check. Any leftover alias would fail to resolve, so a clean build proves the rename is complete. If there are tests for this fragment, they should still pass unchanged. Those tests should show four things. Tool items span one column and other items span the full width. A position outside the list gets the full width. With more than the threshold number of tools, one pager item is built. With that many or fewer, separate tool items are built. Each of these checks a case where the alias and the real name must agree.